The Colour of the Year trends screen is out of step with the main activity's navigation API. Its tagged-navigation calls use old, ambiguous names, and its trends-loading chain ends in an unclear `g()` call rather than a plain subscription. Colour and collection taps should open the colour detail page, the other action should open its screen, and the trends collection should still load and display.

Right now this fragment ends its trends-collection chain with `.g()`. The name says nothing about what it does, and whether it even starts the stream is unclear. I'm replacing it with `subscribe()` so the disposable clearly comes from an active subscription. The lambda still calls `showTrendsCollection` when the collection isn't null, and the disposable still goes into `disposables`. The fragment also relies on `MainActivity` in three places. `onColorClicked` and `onCollectionClicked` both call the two-argument `showFragment` with the tag "tag_color_detail_page_fragment". The third handler calls `addFragment` with the fragment's own class name as the tag, after the target fragment is set to request code 101 in the else branch.

MainActivity is moving to clearer names, and the other callers are being updated in the same pass. The accessors in the click listener and deep-link handler are part of this. Here the tagged `showFragment` becomes `attachFragmentWithTag` and `addFragment` becomes `showFragmentWithTag`. This is the easy mapping to get wrong, because "show" ends up on the add path and not on the old `showFragment`. I'll keep each call's behaviour and tag as it is. The single-argument `showFragment` seems to stay, since the deep-link handler still calls it. Any other screens that call the old tagged methods probably still need a look. A test should check that a colour tap and a collection tap each push a `ColorDetailFragment` under "tag_color_detail_page_fragment". It should also check that a loaded collection reaches `showTrendsCollection`.